When the feed fragment shows a core object again, for example after a refresh or a switch to another object, the counts, interaction options and detail rows from the previous object stay on screen. The view should show only what belongs to the current object.

The method that binds a core object sets the main image unless preventImageOverride is set. It then reads the interaction options from CoreObjectModel.getCoreObjectInteractionOptions and walks the details from getCoreObjectDetailSet. From these it presumably adds to the counts and interactionOptions collections and feeds detailsAdapter2. Nothing empties those collections or the adapter first. So a second bind either piles new entries on top of the old ones or leaves rows from the earlier object in place. I want to reset state at the start of each bind. That means clearing counts and interactionOptions, redrawing through _redrawCountsAndInteractionOptions so the UI matches the empty lists, and handing detailsAdapter2 a fresh empty ArrayList followed by notifyDataSetChanged.

detailsAdapter2 may not be built yet on the first bind, so the reset needs a null check. Resetting here is simpler than trying to dedupe entries later in the loop. I still need to confirm that the code further down in the method refills the adapter and calls the redraw again once the lists are repopulated. A test should bind two different objects one after the other and assert that only the second object's counts, options and details are present, with no duplicates.